The AI panel's state goes by three names today: the real type AiUiState and two aliases, AiUi and CompletionUiState. There is also a builder function spelled like a type, AiUi(...). This makes the code confusing to read and search. The state should have a single name everywhere it is used.

Right now CompletionViewModel.ui is declared as StateFlow<AiUi>. Both its combine lambda and its stateIn seed call AiUi(...). That name is a typealias for AiUiState and also a top-level function that builds one. Other callers use another alias, CompletionUiState. One of those is probably the main screen's updateEncryptionNotice. The settings panels, ModelSectionContent and ModalPanelContent, take State<AiUi>. So a reader sees three names for one class. A function with the same capitalised name also looks like a constructor call. I'm dropping both aliases and typing ui as StateFlow<AiUiState> directly.

I could keep the function name AiUi, but with the alias gone it would read as a type that doesn't exist. So I'm renaming it to the lowercase aiUiState. The settings panels and the main screen each need their import and parameter types switched to AiUiState. Any other import of completion.AiUi or CompletionUiState still needs a look. Nothing changes at runtime, so the check is that everything compiles and ui still seeds eagerly from stateHolder.current() and the flag values.